The code uses bare numbers where Android defines named constants. Views are shown with setVisibility(0) and hidden with setVisibility(8), and the overlay-permission check passes a literal 24 to 权限工具.权限检测. A reader has to know that 0 means visible, 8 means gone and 24 means the overlay permission. Other classes do the same with colours, SDK levels, text-size units and gravity. I want every one of these numbers written as its named constant, so the intent is clear and easy to check. Runtime behaviour must stay exactly as it is.

In this activity, the startup path calls 权限工具.权限检测(this, 24) to decide whether to show the overlay-permission hint tv1 and bump the badge count. The update-check callbacks reveal the update link with setVisibility(0). The map popup builds a cover image and a close label that start hidden with setVisibility(8). The numbers work, but they say nothing to the reader. The comment above the permission check and the name OverlayPermissionClickListener are the only signs that 24 is about overlay permission, and 0 and 8 only make sense if you remember the View constants.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, whose values match, so nothing changes at runtime. For the permission check I want a named constant on 权限工具 for the floating-window case, so callers stop passing a raw code. If 权限工具 does not already expose one, I add it with the value 24. I do not change the 权限检测 signature or switch to an enum: other call sites probably pass plain ints, and that would widen the change beyond a readability fix. I also want View.GONE and not View.INVISIBLE for the popup views. 8 is GONE, and using INVISIBLE would change the layout.

The same cleanup applies in the other classes. Color.YELLOW replaces -0x100, which equals 0xFFFFFF00. Build.VERSION_CODES.JELLY_BEAN replaces 16 in the `<=` check, and O_MR1 replaces 27 in the `<` check; both keep their comparison operators unchanged. TypedValue.COMPLEX_UNIT_PX replaces 0 in setTextSize, and Gravity.CENTER replaces 17. The one file that needs new imports for TypedValue and Gravity has to get them. There is no new behaviour to test. A check should confirm that each constant equals the literal it replaces: VISIBLE is 0, GONE is 8, the overlay constant is 24, and YELLOW is -0x100. It should also confirm that the overlay hint and the update link still appear and hide in the same situations as before.